Several identifiers in the app are misspelled: "launchNotifiactionIntent" in the sync and notification services, "updatetSync" on the database class, "doTranition" on the transition helper, and "slipParam" in the GET network task. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In SyncService, the notification code builds an Intent for MainActivity. It stores it in a local named launchNotifiactionIntent and passes it to PendingIntent.getActivity with REQUEST_CODE and FLAG_ONE_SHOT. The typo does no harm at runtime, but it is inconsistent and breaks searches for "Notification". The same local appears in NotificationService's createNotification and createDistNotification, so I'm renaming it to launchNotificationIntent in all three places. That keeps the services identical. Here it is only a local rename: the declaration and its single use in getActivity.

The cleanup also fixes the public method names. DB.updatetSync becomes updateSync, and every caller in Middleware has to follow. Transition.doTranition becomes doTransition, with its call in MainActivity updated. The slipParam local in NetworkTaskGet becomes splitParam. For the public methods, I still need to search the whole project for remaining callers before building. No behaviour changes, so a successful compile is the main check. A test could at most confirm that tapping the sync notification still opens MainActivity.